Highlighted text and decorations across the app, such as item names, rating numbers, titles, captions, dividers and slider indicators, are tinted with a secondary primary color. They should use the theme's accent color instead, so the highlight matches the brand accent consistently on every screen.

In ItemPaintingFull, the name label (txtName) and the rating average label (txtRateAverage) get their textColor from getColorPrimary2(). The same helper is used in many other UI classes. Examples are author titles, small painting items, winners headers, sheet input captions, notation comment titles, the intro "next" button and slider, recording titles, dividers, and rate icon tints. Because every emphasis spot reads from that helper, the visual emphasis follows the secondary primary color and not the accent.

One option is to change what getColorPrimary2() returns. That would also affect any caller that really wants the primary shade, which probably still needs a look. Instead I swap each emphasis call site to getColorAccent(). This covers text colors as well as background and image tint lists wrapped in ColorStateList.valueOf. Layout, maxLines and visibility stay as they are. I still need to search the rest of the project for remaining getColorPrimary2() uses that mark emphasis. A screenshot or view test should check that these labels resolve to the accent color.